Reading an image's orientation can crash when the content provider's cursor has no "orientation" column. Some providers leave it out even when it is asked for. In that case the lookup should return 0, the same as it already does for a missing cursor, no rows, or a null value.

Right now readOrientation queries the URI with a projection of just "orientation". If it gets a cursor and the cursor has a first row, it calls cursor.isNull(columnIndex) and, if that is false, getInt. The index comes from getColumnIndex, which returns -1 when the column is absent. The code never checks for that. It passes -1 straight to isNull, and on many cursor implementations that throws rather than reporting null. A provider that ignores the projection, or doesn't know that column, therefore breaks the whole lookup instead of falling back.

The smallest fix that matches the existing fallbacks is to treat a negative index like a null value and keep orientation at 0. I considered switching to getColumnIndexOrThrow and catching the exception, but that is heavier and hides other failures. The cursor is still closed as before. The comment listing the zero cases needs to include this one. A test should use a cursor with one row but no orientation column and expect 0. It should also check that a present column still returns its integer value.